Callers that need to know whether APM is active must call KonyAPM's enabled check under an unreadable, unclear name. This makes the dispatcher and listener code hard to read and review. Callers should use a clearly named `isEnabled()` query. The gating behavior should stay exactly the same.

Today `MessageDispatcher.postEvent` and `dispatchMessage` both bail out early when a KonyAPM static check returns false. That check has an unclear name made of mixed characters. `postEvent` returns before obtaining a Message, and `dispatchMessage` returns null before checking `MSG_GET_PRIMARY`. `KonyApmListener` guards `onEvent`, `onWidgetEvent`, `onError` and `onJsonEvent` with the same call. Since the method only reports whether APM is on, I'll give it the readable name `isEnabled()` in KonyAPM. I'll then update every caller, not add a wrapper that leaves the old name in use.

The change should only rename the call. The early-return values, the `throwable != null` condition in `onError`, and the code after each guard stay untouched. Other callers of the old name probably exist in files I haven't updated yet, so I'll search the whole project for them. A test should check that with APM disabled, `dispatchMessage` returns null and `postEvent` posts nothing. With APM enabled, both should behave as they do now.